In the page-turn view, the last-page checks for separated songs read the current song through a field name that no longer matches what other views and the reader controller use. This drift risks wrong page steps at song boundaries. PageTurnView should read the song the same way the rest of the reader does.

PageTurnView casts the `songData` field of `layoutManager.viewState` to `Song` in two places. The first is the check that blocks a turn unless `pageInSong` equals `pageCount - fadeMode`. The second is the separate-songs step, which moves by one instead of two when the song has a single page or the leader is on its last page. Elsewhere, ContinuousPageView, ContinuousPageView2, TurnPageView and ReaderController now read the same state through `currentSong` and `pageInSong`, and AutoScroller reads it through `currentSong`. PageTurnView should use that name too, so every view reads one field for the active song.

This is only a rename of the field access. The comparisons, the `- fadeMode` and `- 1` bounds, and the cast stay exactly as they are. Any other readers of the old name in this file, and in files I haven't opened, still need a check. A test should confirm that a single-page song, and a leader on the last page, still advance by one page.